Order list analytics events can carry parameters left over from earlier events, because every event appears to build its parameters on the same shared holder. Each event, such as GDrivesOpen and GDrivesOrderClk, should report only the parameters set for that event, so the dashboards stay trustworthy.

Right now trackOpen and trackOrderClick both start their parameter chain from EventParams itself, not from a fresh instance. That only makes sense if EventParams is a single shared object, and withParam probably writes into one backing store. If so, GDrivesOrderClk sets its own orders_cnt over the one from GDrivesOpen, but a click's position and oid stay there for the next open. The null case matters here: a null argument is supposed to become a null param. With shared state, that null may overwrite the old entry, and it is unclear whether a stale value could still show through.

The clean fix is to make EventParams a class and create a new instance for each event with EventParams(). Clearing the singleton before each use would be fragile and depends on call order. This means changing the EventParams definition and every other call site in the project, which I still need to look through. A test should log an open and then a click, and assert that each logged event holds exactly its own keys, including null values for null arguments.